The fragments implement the base fragment's auth-result, loading and error callbacks under inconsistent names and signatures. Some spell it OnUserAuthResult or handleVerification, some take a non-null result, and some keep private copies. Align every fragment, this cartable screen included, with one shared contract so the base class can drive them all.

In this cartable fragment, onUserAuthResult takes a non-null UserAuthResult. It acts only when the result is verified and then branches on its action. showLoading and hideLoading are private helpers. showLoading opens the wait dialog and shows the shimmer. hideLoading clears the swipe-refresh spinner if a swipe started it. The base contract is probably being reshaped so that the auth callback receives a nullable result and loading is driven through overridable showLoading and hideLoading. ChakadProfileFragment already handles a null result, so the nullable form is the one every fragment should follow.

I will make the parameter nullable and return early on null, so the existing verified check stays as it is. I will also turn the two loading helpers into overrides without changing their bodies. Other fragments need the same treatment: null guards, the showError override, renames to getGuideName, and the fix to the OnUserAuthResult casing. A test should confirm that a null result does nothing and an unverified one is still ignored.